Several test classes each keep their own private copy of the same steps: find the latest AlertDialog, type text into its field, press OK, and let the main looper settle. These copies have drifted apart. Some check that the dialog is showing and some do not. Some idle afterwards and some do not. One returns the dialog. The tests should share a single consistent way to answer a text-input dialog.

Today PageEditorJobsTest has enterPassword, WebJobsTest has enterUrl, ImageJobsTest has answerPassword, ViewerJobsTest has enterPassword and HomeJobsTest has answer. They all fetch ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to EditText, set the text and click the positive button. The differences are small but they matter. ImageJobsTest's version never idles. ViewerJobsTest's and HomeJobsTest's versions skip the isShowing assertion. Only WebJobsTest's version returns the dialog, which its test uses with assertNotSame to prove that a new dialog appeared after an empty entry. AppTestSupport already holds the shared idle() helper, so it is the natural home for one helper that does the most thorough form of these steps.

I'll make the shared helper assert that the dialog is showing, press BUTTON_POSITIVE, idle the main looper, and return the dialog, so that every current caller's needs are met. The extra idle in ImageJobsTest should be harmless, because those tests already wait with idleUntil afterwards. The asserting form must not break ViewerJobsTest, which waits for the dialog to appear first. Each caller then switches to the shared helper and drops its now-unused EditText, DialogInterface and ShadowAlertDialog imports.